In the chat media test, the step that waits for the first tutor document row and clicks it is hard to read. It uses a single-element array and an assignment inside the wait condition. The test should say plainly that exactly one document row is expected before the click.

Right now the test keeps a one-slot View array. Inside the waitUntil lambda it assigns the first document row to that slot, or null if documentRows(list) is empty, then clicks the row's ViewIds.linearlayout. The array only exists so the lambda can hand a value out. It also calls documentRows twice on every poll that finds a row, and it accepts any non-empty list, so a duplicate row would pass without notice. The next step in the test already waits for size() == 2, so the natural fix is to follow that style: wait until there is exactly one row, then fetch the row again and click it.

Fetching again after the wait is fine here. Nothing new arrives between the wait and the click, since the second tutorSends call comes after downloaded(first). The stricter count now pins that exactly one row exists before the click. Nothing else in the test changes. The comment tidy-up in the Transaction parcelable is unrelated.